Adding a divider to a recycler list goes through several different helpers: `app.ui.binding2.addDivider`, `app.ui.addDivider`, `ui.addDivider`, `divider.addDivider`, `list.addDivider` and `RecyclerViewBindings.addDivider`. The helper used depends on the screen, so list dividers behave inconsistently and are hard to maintain. Every screen, including data-binding code, should use one shared helper.

In BrireToHistoriesActivity, the recycler view's `run` block calls the `app.ui.binding2.addDivider` extension with a drawable fetched by `ContextCompat.getDrawable(...)!!`. The `!!` is there so that a missing resource fails at creation. Other screens import a same-named function from different packages, and the Java binding goes through `RecyclerViewBindings`. I want a single entry point that both Kotlin and generated Java can call the same way. A static-style `ViewExtensions.addDivider(view, drawable)` fits that. Extension syntax would read oddly from Java, so every call site passes the view explicitly. Here that means passing `this`, the EpoxyRecyclerView receiver of `run`, not the activity.

The import swaps to `app.ui.binding2.ViewExtensions`. The drawable lookup and its `!!` stay the same, and so do the controller and scroll-listener setup. The Java caller passes a possibly-null drawable, so the helper's nullability probably needs a look. A test should check that the list gets exactly one divider decoration.